The profile manager is hard to read and maintain because it refers to RxJava types, schedulers and callbacks through short, unclear names instead of the library's real ones. The poll filter and the error handler are opaque classes, so you cannot tell what they do without chasing them down. The code should use the standard RxJava names, with the poll condition written inline and the filter and consumer given descriptive names. Behaviour must not change: the same profile refresh, the same 10-minute polling, the same background scheduling. Callers such as the buy-credit and Facebook login code must keep working.

Today ProfileManager holds its poll stream as an l_2<PrivateProfile>, and refreshUserProfile returns the same type, subscribed on a.c. The constructor filters login status changes with m_2.a before calling refreshUserProfile. setShouldPollProfile builds an interval of POLL_PROFILE_INTERVAL minutes on a.c. That chain runs takeWhile on mShouldPollProfile, a filter built from new t(this), a flatMap to getPrivateProfile, retry(), and a doOnComplete that clears mProfilePollObservable. It then subscribes with mGetProfileSuccessAction and r.a. Logically the code is fine. The problem is that none of these names says what it is. Callers in the buy-credit, Facebook login, report dialog and email verification code use the same unclear names, so the whole set needs to move together.

I map each unclear reference to its real counterpart: Observable for l_2, Schedulers.io() for a.c, and a descriptively named singleton for each of the two helper classes. The login-status predicate becomes ServiceProfileBooleanFilter.INSTANCE and the swallow-everything error consumer becomes IgnoreThrowableConsumer.INSTANCE. For the poll filter I use a lambda, tick -> isLoggedIn(), instead of another named class. The filter only needs the manager's own state, and an inline lambda shows the condition right where it applies, just as the takeWhile beside it already does. A separate class holding a reference to this would hide that. I keep the two singletons as named types because the constructor and the subscribe call can share them with other call sites. I take it the old t checked login state, but I need to confirm that before relying on the lambda.

Behaviour has to stay identical. The first poll still fires one full interval after subscribing. takeWhile still ends the chain when polling is switched off, and that completion still clears mProfilePollObservable. retry() still resubscribes after any error, so the error consumer should never see a failure from the request. refreshUserProfile stays cold, and its doOnNext still saves the profile, posts a profile refresh and posts the unread notification count. FacebookLoginManager.saveAndRefreshProfile chains subscribeOn and observeOn onto that return value, so the new return type has to fit there. The Javadoc still mentions the a.c scheduler and probably deserves a look.

A test should pin down that refreshUserProfile saves the profile and posts both events when a profile arrives. The poll stream should skip ticks while logged out and stop once polling is disabled, and it should keep going after a failed request. Using a test scheduler in place of the io scheduler would let the interval be advanced deterministically.